The view-binding class for the dialog_unlock layout is hard to read. Its constructor parameters are named unlockAllParentContainer, unlockAllIcon, unlockAllCancel, unlockAllNeedHelp and unlockAllContent. Those names suggest an "unlock all" screen with a "need help" button. In fact the parameters receive iv_main, tv_cancel, tv_ok and tv_title. The inflate method uses throwaway names such as inflate, i, textView2 and textView3. Anyone wiring this dialog has to trace each argument to learn which view is which. The names and the class comment should say plainly which layout view each field holds. Behaviour must stay exactly the same.

Today DialogUnlockBinding has five public fields: root, icon, cancel, ok and title. The constructor fills them from parameters whose names point elsewhere. The ok field gets unlockAllNeedHelp and title gets unlockAllContent, and the class comment spells out that mismatch instead of fixing it. Inside inflate, the layout is inflated with attachToRoot false, so parent only supplies LayoutParams. The method then looks up iv_main, tv_cancel, tv_ok and tv_title one after another in nested null checks. If every lookup succeeds, it returns a new binding. If one fails, it throws a NullPointerException naming the missing id through getResourceName. The tracking int starts at R.id.iv_main because the first failure path assigns nothing.

The problem is naming only. The parameter names describe some other screen, and the locals are positional placeholders. A reader cannot tell that textView2 is the ok button without counting arguments. I will make each parameter name match the field it fills: root, icon, cancel, ok, title. In inflate I will rename inflate to rootView and i to missingId, and name the looked-up views after their ids: ivMain, tvCancel, tvOk, tvTitle. The class comment will then list which id backs each field, and the existing comment about the starting value of the tracking int will name missingId.

I could also flatten the nested ifs into early returns, or change the exception. I am not doing either. The nesting is what makes missingId correct, since each branch overwrites it only on the path where that lookup failed. Restructuring would risk changing which id the message reports. Keeping the control flow identical makes this a pure rename that is easy to review. The parameter order stays the same, so Java callers of the constructor do not change.

There are a few edge cases to keep in mind. Inside the constructor, this.root = root now shadows the field, which is fine with the explicit this. The unchecked cast of rootView to ConstraintLayout still assumes the layout's root is a ConstraintLayout; I am leaving that as it is. The same cleanup is happening across sibling binding classes: ImportAlbumBinding, LockActivityBinding, where the boolean z becomes attachToParent, and ConstraintTextPairBinding, whose comment now says it is dialog_un_hide with title holding tv_cancel and message holding tv_ok. I should keep the naming style consistent with those, using rootView and missingId. Callers from Kotlin cannot pass named arguments to this Java constructor, so the new parameter names do not affect them.

A test should inflate dialog_unlock and check that icon, cancel, ok and title are the iv_main, tv_cancel, tv_ok and tv_title views, and that root is the inflated ConstraintLayout. It should also pin down the exception: with a layout missing tv_ok, the NullPointerException message should name tv_ok. With iv_main missing, it should name iv_main.